The reading types returned by the range parsers have a flag whose name says "valid", but every caller treats a true value as a rejected entry. The observatory edit dialog, for example, shows its latitude, longitude, elevation and SQM errors exactly when `isValid()` is true. I want the name to say what the flag means, with no change in behaviour.

Today `Reading` and `IntReading` store a `valid` boolean, and `isValid()` returns it. In `ObservatoryEditDialog`, a true result sets `error`, sets the layout error and nulls the value. The telescope dialog and the conditions preference listener read it the same way; the telescope code even carries a comment admitting that a true `isValid()` means a rejected reading. The logic is consistent, but the name says the opposite of what it does, and anyone touching these checks is likely to "fix" a condition that is actually correct.

I could keep the name and flip the stored value and every condition. That would change the producers, such as `parseDoubleInRange` and `parseIntInRange`, and every caller, so it is easy to miss one. Renaming the field, the constructor parameter and the accessor to `invalid` / `isInvalid()` changes no semantics. Each caller becomes a plain rename, and the class comment needs the same update. The producers pass the flag positionally, so they probably need no edit, but I'll check that they still pass true on failure. A test should pin down that out-of-range or malformed input yields `isInvalid()` true. In-range input and a blank optional field should yield false, and the blank field should still give a null value.